The animation presenter that shows a card-brand payment animation on the bonus screen still targets the old instruction channel and the old screen value types. It needs to work with the bonus screen's event-based interaction and its screen model, so the animation renders again and stays consistent with the rest of the flow.

Today AnimationPresenter holds a RequestSender2 for instructions and implements render with a ConfigValue that it casts to PanelState. It finds the data panel through the fragment's rootView field. The surrounding code is moving away from RequestSender2: OnlineConfirmedFactory now takes a Listener4, and AmountClickListener now reads one from its owner's interactor. The click listener no longer calls send. It wraps the PaymentRequest3 in an Event2 as selectedItem and calls onEvent. The BonusRenderer contract probably now passes a BonusScreenModel, so this presenter has to follow or it stops compiling.

I will switch the field and constructor to Listener4 and change render to take a BonusScreenModel, cast to RequestTask2. I will look the panel up through view.getView() rather than rootView. One catch is that getView() returns null until the fragment's view exists, so render must run after that. The cast also fails at runtime if a different model type arrives.

Callers that build AnimationPresenter need a look, and so does any code in the rest of render that used PanelState fields. A test should render with a RequestTask2 on a fragment that has its view and check that the data panel is populated.